The preview-screen callback that the mode fragments hold is a class called m_2, with one-letter methods f, l, m, q and z and a field e. Nobody can tell at a call site what a call does without checking a comment elsewhere. The class and its members need readable names that say what each one does. Behaviour should stay exactly as it is.

Every mode fragment keeps an arCallback of type androidx.appcompat.view.menu.m_2. On resume, each one calls f(true), then l with true or false, then m(). This fragment then turns the dark switch off with q(false), and others pass the help-dialog state to z. The only explanation of these letters is the class comment: f shows the mode buttons, l turns the engine on or off, m clears the dim window, q sets the dark switch, z adds frame control, and e holds the payload. I want to rename the class and its members after those roles, so the calls in this fragment become setVisibilityModeButtonLayout, setEngineEnable, clearDimWindow and setDarkSwitch. Doing only that would be a half fix. Adding a comment at each call site would still leave every other caller unreadable.

Because this is a type rename, every holder has to change at the same moment. That covers the text reader, scene describer, object identifier and color detector fragments, and PreviewModeSelectorListener, which reads arCallback.payload. The class comment needs rewording too. Arguments and call order have to stay identical, including the Log.d line before setDarkSwitch(false). A compile check plus a resume test per mode should confirm that nothing changes in behaviour.